The generated view-binding classes override and call methods under short, unclear names (H, K, M, P, R, h_2.O) that do not match the data binding library's own API. They should implement the library's real binding lifecycle so they build and behave as proper data binding classes. Every binding class needs the same treatment.

Today the constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and calls M. M sets mDirtyFlags to 1 inside a synchronized block and then calls R once the lock is released. H clears the flags, K reports whether they are non-zero, and P always returns false. These names probably don't line up with the abstract methods of ViewDataBinding. I'd rather not keep a shim class named h_2 to bridge them, because the unclear names would stay. So I'll use the library names directly: invalidateAll, executeBindings, hasPendingBindings, requestRebind, and mapBindings with a null component passed first. onFieldChange needs its parameters reordered so the Object comes before fieldId. setVariable probably also has to be implemented, and it returns false because these layouts declare no variables.

The same edit has to go into every binding class, and the call to requestRebind must stay outside the synchronized block. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange both return false. Third, the keyed tag returns the binding.